The player's UI and handler code pass message types as bare numbers (1, 2, 3). Only comments explain that these mean error, show loading and hide loading. I want the codes to be named so the sender and receiver clearly agree and can't drift apart silently.

Right now UIHandler.autoLoading sends what-code 2 with the animation resource id when the status is BUFFERING, and code 3 when it is PLAYING. Over in PlayerHandler, handleMessage switches on 1, 2 and 3, so error, showLoading(msg.arg1) and hideLoading. Nothing ties the two sides together except matching comments. A renumbering on one side would break the loading animation with no compile error.

I'll refer to shared constants in PlayConsts.What (EXCEPTION, BUFFERING, PLAYING) from both files. Naming them after the play states keeps them aligned with the PlayStatus checks that trigger them. The switch cases need compile-time constants, so these must be static final ints. I'll assume they keep the values 1, 2 and 3 so behaviour doesn't change, but that is worth confirming. The error path that posts code 1 probably also needs to switch to EXCEPTION, and I should check for it. A test should confirm BUFFERING still shows the loading view with the res id and PLAYING hides it.